In MainActivity, the native ad slot keeps requesting new ads after the activity is closed. Each displayed ad schedules another load 7 seconds later, and failures retry at once. These requests should stop once the activity is destroyed, so they no longer waste work and network on a dead screen.

In MainActivity, the native ad callback adds the ad view to frameLayout2. It then starts a thread that sleeps 7000 ms and calls adLoader02.loadAds for one ad. onAdFailedToLoad starts a thread that retries immediately. Nothing in this loop looks at the activity's lifecycle, so after the user leaves, the chain keeps going. It also holds the activity through the loader, and repeated failures keep the immediate retries spinning. The same pattern probably lives in UserFavorites, Suggestion and PlaysArchive, and each of those needs the same fix.

The smallest fix is to check isDestroyed right before each loadAds call. The check has to come after the sleep so that a destroy during the wait is caught. A stored thread that gets interrupted in onDestroy would need more state and would not cover the immediate-retry path as cleanly. The comments should also say that rotation stops at destroy. A test should destroy the activity during the 7 s wait and during a failure retry, then confirm that no further loadAds call happens.